Several activities in the app pass bare integers where Android defines named constants. One is the show-as-action flag for menu items placed on the action bar. Another is the check that decides whether a permission was granted. A third is the overscroll mode handed to the common helper for list scroll views. Right now only comments say what the 1, 0 and 2 stand for, and some of those comments have already gone missing. I want these call sites to say what they mean directly, so the code reads correctly without the comments. Behaviour must not change.

In this activity, the menu setup calls setShowAsAction through reflection with the literal 1, and a comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] == 0, and its comment explains that 0 is PackageManager.PERMISSION_GRANTED. _activity_create calls common._setoverscrollmode three times, for the scroll views of _clv, _clvperiod and _clvstate, each with (int) (2). Nothing here says that 2 means "never". Another activity carries a comment calling mode 2 View.OVER_SCROLL_NEVER, which supports that reading.

The problem is readability and drift, not a bug. The meaning of these numbers lives in comments that can go stale or get dropped. The overscroll calls in this file already lost theirs. Using the framework constants makes each call say what it does. Because the platform defines these as compile-time constants, the compiled values stay the same.

For setShowAsAction I keep the reflective call and the SDK_INT >= 11 guard exactly as they are. Calling mi.setShowAsAction directly would be simpler, but that would change how the code handles older API levels. That is beyond the scope of this work. I only change the argument. A static final int constant is inlined at compile time, so referencing android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM loads no class at runtime. The guard therefore keeps doing its job. The same holds for PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER. I use fully qualified names rather than adding imports, because the surrounding code already writes android.view.MenuItem out in full and this file's imports may not cover these classes. After the change, the comments that only translated numbers are redundant and should go. The permission comment keeps its remaining notes: one event is raised per permission, and grantResults must be at least as long as permissions. I leave the comment about label alpha and the comment about detaching views from their parent as they are.

On edge cases: the permission loop still runs over permissions.length and indexes grantResults with the same i. Any result other than PERMISSION_GRANTED still gives false, as before. The overscroll helper still receives an int. I need to confirm that _setoverscrollmode in the common module takes an int parameter, which the old (int) cast suggests, so that View.OVER_SCROLL_NEVER passes through without a cast.

The same pattern repeats in the other activities: home, buddy, resultdetail and the one with the "歌唱资料" header. Each has the menu flag, the permission comparison and usually an overscroll call. resultdetail also compares the item id against the raw 16908332, which should become android.R.id.home. Its comment then describes the home button rather than "this id". I should apply the same replacements everywhere, so that no activity keeps a literal with a translating comment. I'll search the project for any remaining invoke(..., 1), == 0 grant checks and (int) (2) overscroll arguments.

A unit test has little to check here because the values are identical. The useful assertions are these. Menu items flagged addToBar still get shown on the action bar when there is room. A granted permission raises activity_permissionresult with true, and a denied one raises it with false. The three list views in this activity still show no overscroll glow or bounce. A quick check that the constants equal 1, 0 and 2 would also confirm that the change preserves behaviour.